The rewrite mappers still build plans through the old equation, disequation and inequality ops helpers. Those have been replaced across the project by renamed ops objects. FilterChildrenMapper needs to use the new names so that it compiles and stays consistent with its sibling mappers.

Right now FilterChildrenMapper.mapFilterExpression calls PlanFactory.create with EquationOps.empty() for the project slot and DisequationOps.empty() for the join slot. The filter slot is InequalityOps.create(element, source.getNode().getEnv()), and the parent's environment goes last. The project is moving these helpers to MergeOps, SetOps and SearchOps, and JoinChildrenMapper and ExprMapper are switching at the same time. This class has to follow, or it references helpers that are going away. I map each helper by slot and leave the call otherwise unchanged: MergeOps takes EquationOps' place, SetOps replaces DisequationOps, and SearchOps replaces InequalityOps. The argument order and the reuse of the same source environment stay exactly as they are.

The comment names InequalityOps as the merge path, so it needs updating as well. I also need to check that the filter.SearchOps, relation.MergeOps and relation.SetOps imports resolve. A test should pin down that a filter child has an empty project and an empty join. It should also check that the filter slot holds the element in the parent's environment, and that sibling children share that environment.